The community screen in the SDK does not build and cannot be used. Opening a category, going back to a parent category, loading more groups as the list scrolls, tapping a group to join it and open its chat, tapping a topic, the back button and the search box all rely on pieces that are missing or called by names nobody can read. On the root page the header is never created, so the list cannot show it. Users should be able to browse public categories, page through groups, join groups and search within the current category.

Right now the activity and its CategoryFragment talk to the support fragment classes through calls whose names are unclear: fm.a(), .b(...), .a((String) null), .a(), getSupportFragmentManager().c(), and i(), h() and f.g(b) inside the fragment. From how they are used, these are meant to be beginTransaction, replace, addToBackStack, commit, popBackStack, getActivity, getArguments and setArguments, so I will call those public methods directly. The file also builds objects it never defines. It calls new OpenChatRunnable(this, bundle), new CategoryScrollListener(this) and new CategoryItemClickListener(this, listView, context), and the other nested types are probably referenced the same way elsewhere in the file. On the root page, when the first item is not a group, it passes a null view to listView.addHeaderView, and that will throw.

The callers already fix the names and constructor arguments, so I will write each missing piece as a static nested class with exactly the signature its call site expects. That keeps every call site as it is. Anonymous classes written in place would work too, but then I would have to rewrite every call site, and small named classes are easier to follow and to test one at a time. The root header will be inflated from the lobi_community_header layout into the list without attaching it, like the other inflations in this file.

Paging works like this. CategoryScrollListener reads pager.next while holding pager.lock. It does nothing if a load is already running, if the cursor is empty, or if firstVisibleItem + visibleItemCount is still less than totalItemCount. Otherwise it marks the fragment as loading, shows the footer, and sends the token, category id and cursor to Api.getPublicCategory. CategoryPagerCallback stores the new cursor under the same lock. It then posts to the list view to add the items, notify the adapter, increase pageIndex and hide the footer. Its onError also clears the loading state, so one failed request does not stop paging for good.

Some edge cases need care. Header and footer rows give back something other than a TypedItem from getItemAtPosition, so the click listener returns early for them. A "category" item loads its subcategory, and a "group" item goes to joinGroup. The click listener and the adapter cast their context to CommunityActivity, so both can only run inside that activity. GroupRefreshTask stores the fetched detail with GroupDatastore.putGroupDetail. It then replaces every listed item whose uid matches, on the UI thread. A topic click shows a new category fragment and then calls enterCategory with false. The search box adds a "gid" extra only when currentCategory is set. The back button just calls onBackPressed.

This file depends on other pieces that must exist. PublicCategoryAdapter needs an addItems method and the three row types. PublicCategoryValue needs getNext. CategoryFragment must already have the pager (with its lock, next and callback), isLoading, footerView, pageIndex, listView and adapter fields that these classes use; I still need to check that. SearchCommunityActivity has the same kind of gaps, for its handler, callback, text and click listeners and lifecycle helper, and it should call loadImage on the icon instead of loadIcon.

Tests should check these cases. Scrolling to the end of a page with a cursor sends exactly one request with token, category and next, and no second request goes out while it is pending. An error hides the footer again, and a success appends the rows and increases pageIndex. Going back to a parent category empties the category stack and pops the fragment back stack. Clicking a header or footer row does nothing. The root page of a non-group category gets a non-null header. The search intent carries the current category id.